The built-in athkar categories on the home screen show nothing, because the per-category text, repeat-count and icon tables are empty. Each category (morning, waking, sleep, evening, after prayer) should open its texts with the right repeat counts and show its own icon.

Right now ATHKAR_TITLES, ATHKAR_COUNTS and ICONS in Constants are empty arrays. The comment says they are indexed per category of array_athkar_home, so any lookup by category position has no data to read, and probably throws or falls through wherever a home card is opened. I am filling the three tables in the same order: sabah, wake, nawm, masa, salah. Each title points to its string array, each count row gives one repeat number per text, and each icon points to a drawable. Keeping three parallel arrays matches how the code already reads them, so I avoid bringing in a new model class.

The risk is that the arrays drift out of step. The order has to match array_athkar_home exactly, and each row of ATHKAR_COUNTS must be as long as the matching string array. For example, athkar_sabah needs four entries and athkar_salah needs five. That means the string arrays and drawables still have to be checked in the resource files. A test should confirm that all three tables have the same length as array_athkar_home, and that each counts row has the same length as its string array.